When a profile deletion is cancelled, the request's result is held in a local variable typed as RxJava's internal ObservableObserveOn. That ties this code to an internal operator class rather than the public Observable API. The wanted outcome is a variable typed only as Observable, so the code compiles and keeps working even if observeOn() returns a different Observable subclass.

In the profile-deletion cancel path, the code calls repository.api.cancel with the stored token and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then stores the result in a local variable declared as ObservableObserveOn. The calls after it only need an Observable: the subscribe hook, the next and error callbacks, and the finally action. Naming the internal class adds nothing, and it breaks as soon as the chain returns something else. The same pattern appears across several classes: the Yandex bind, release vote deletion, channel delete, the Google and Telegram sign-ups, and comment sending. All of them get the same fix.

I'll declare the variable as the public Observable type rather than adding a cast, because a cast would hide the same coupling. Behaviour stays the same. It still subscribes on io and observes on the main thread, and callbacks run as before. A test should check that cancel still reaches the presenter's next and error callbacks on the main thread, and that the finally action runs.